Rotating the schedule screen breaks the week pages. If the phone is turned while the schedule is still loading, the weeks can appear twice. If it is turned after loading, the restored pages try to read weeks that have just been wiped, so they fail or show nothing. After any number of rotations, before or after loading finishes, the schedule should show exactly one copy of each week. Separately, the download step should not leave its streams open when copying fails.

Right now onCreate empties the static scheduleItems, scheduleDays and scheduleWeeks lists, and a background task later parses the stored "schema" file and appends to them. Because the lists are static and outlive the activity, this fails both ways under rotation. If a task from the old activity is still running when the new one is created, the new onCreate clears the lists and then both tasks append, so the weeks are doubled. If loading has already finished, the new onCreate clears scheduleWeeks, but the ViewPager's restored fragments read MainActivity.scheduleWeeks at once through getWeek(position), and that index no longer exists.

I'll move the clearing out of onCreate and into parseCalendar, so each parse resets the lists it is about to fill. Tasks run one at a time on the serial executor, so two parses do not interleave. scheduleWeeks is also read on the main thread by pages that may be restored while a parse runs. For that list, I'll clear it only at the end of parseCalendar, when the new weeks are ready, and clear and refill it inside a synchronized block on the list itself. getWeek in ScheduleListFragment will lock the same object. Its doc comment will then say the list is refilled on each parse rather than on each create. In the copy loop, I'll close fsOut and dataInputStream in a finally block. Today the input stream is never closed, and the output stream stays open if a read or write throws.

The test should hold the serial executor so the first load is still pending, recreate the activity, release it, and then recreate twice more after loading. Each time the pager's adapter should report 2 weeks for the fixture schedule.